The activity injectors in app.injection, including FunctionActivityInjector, implement an interface called in.a_2 through a method named a. Their helper types and the MainComponent provider names are out of step with the rest of the component. The injectors should use the shared, clearly named members-injection interface and the component's current provider names. Each should still give its activity the activity map and a fresh presenter.

Today FunctionActivityInjector casts its argument to FunctionActivity, which throws ClassCastException for any other type before any field is set. It then writes injectorMap from component.buildActivityMap() and builds a new FunctionPresenter from the component's context, AppConfig and ApiService providers. The interface name in.a_2 and the method name a are unclear, so callers cannot tell what they do. AppConfig comes from a config package, and the helper field is typed as FunctionModule, even though a never reads it. I am moving the class onto MembersInjector with injectMembers. I am importing AppConfig from app.repository. I am typing the helper as PlaceholderHolder. The config and API service now come from repositoryProvider and storeProvider.

I am not adding a FunctionActivity-specific interface, because the QNABoard2, Object, ProcessingTime, FaceRegistration and SolroRiaDetail injectors need the same change. Whoever builds these injectors, probably the component, must now pass a PlaceholderHolder, and any remaining caller of a() still needs a look. A test should check three things. A wrong type throws ClassCastException with no field written. injectorMap is set. Each call creates a new presenter.